The restart dispatcher that re-runs one of 29 composables by kind is typed against unclear local interfaces: Kb.o_2 for itself, Kb.a_2 for callbacks, and vb.z for its return value. It should instead use the standard Kotlin function types and Unit, as its sibling restart classes are meant to. Then it can be handed to anything expecting a two-argument Kotlin function, its callbacks line up with the Function0 parameters the composables take, and readers no longer have to work out what those short names mean. Behaviour, field layout and constructor shapes should stay as they are.

Today ComposeActionDispatcher implements Kb.o_2. Its overloaded constructors take callbacks typed as Kb.a_2, and invoke starts by binding vb.z.a as the value every arm returns. Each arm casts the stored first, second, third and fourth fields to the callee's parameter types, often in an order that differs from field order. Many of those casts are to Kb.a_2. What those names stand for is unclear from the file itself. Judging by how they are used, Kb.o_2 plays the role of a two-argument function taking the composer and the changed flags, Kb.a_2 a no-argument callback, and vb.z the unit value.

The need is consistency and interoperability. A restart lambda is probably handed to Compose's scope-update mechanism, which expects a Kotlin Function2, and the composables it calls probably declare their click handlers as Function0. The neighbouring classes, DispatchComposable, ComposableContentRenderer and ComposableScreenContent, are moving to Function2, Function0, Function3 and Unit in the same effort. Leaving this one on the unclear aliases would make it the odd one out and could break calls once the callees' signatures use the standard types.

The fix I prefer is a straight type substitution. The class implements Function2. Every Kb.a_2 in constructor parameters and casts becomes Function0. The returned value becomes Unit.INSTANCE, and the imports gain Unit, Function0 and Function2. I am not restructuring the kind switch or collapsing the five constructors, even though their odd orderings invite it. The arms' argument orders are load-bearing, and every call site depends on which overload and field layout it gets. A rename keeps every arm's cast sequence and callee call exactly as it is, so the risk stays small. The doc comments that name Kb.a_2, on the all-Object overload, on the two-Function0 overload and in the kind 19 comment about second being a Modifier, need the same wording update so they stay true.

The edge case I worry about is overload resolution. Three of the constructors differ only in where the callback-typed slots sit. The all-Object overload stores its arguments as first, second, fourth, third, while the two-callback overload takes first, third, second, fourth. If some caller's argument is statically typed as something that is no longer a Function0, javac may quietly pick the all-Object overload. The fields would then be swapped, and the failure would only surface later as a ClassCastException in invoke. So every construction site needs a look to confirm its callback arguments really are Function0 after the wider migration. Kind is still never checked against argument types, and this change does nothing about that.

Beyond this file, the callees such as CarteObjetsState.mandatVente, SwapActions.swapCard, SwapFormContent.swapForm and the ColumnComposables and FormColumnComposables functions must accept Function0 in those positions. Otherwise the calls will not compile. Whatever consumes the dispatcher as a restart callback must accept a Function2. Both still need checking across the project, and any remaining users of Kb.a_2 or vb.z should be found before those aliases are considered dead.

A test should build a dispatcher through each constructor shape with Function0 lambdas and assert it is a Function2. It should check that invoke returns Unit.INSTANCE. For a few representative kinds, such as 0, 1, 26 and the default arm, it should check that the callee receives the callbacks in the expected positions, which pins down that field order survived the substitution. A construction that goes through the all-Object overload for a kind like 19 should also still dispatch without a cast failure.